The field and constructor parameter in ConfigSyncManager that holds a VariantManager is named sessionManager. That misleads anyone reading the class, because it suggests session handling. Rename it so the name matches its type and role. Behavior should stay exactly the same.

ConfigSyncManager keeps a VariantManager in a private final field called sessionManager. It is set from a constructor parameter with the same name. The only use in view is handlePollFailure, which calls sessionManager.handleFailure(). The name implies session state, but the object is a variant manager. That makes poll-failure handling harder to follow. I'll rename both the field and the parameter to variantManager, following the pattern already used for apiClient, urls and pollInterval.

The field is private to the class and the constructor's parameter name is not part of its signature, so callers are unaffected. The constructor's argument order and types stay the same. I could also rename parserContext and resultsHandler, which are assigned from env and resultsHandler, but I'm keeping the scope to the misleading one. In ConfigEvent, the list holding the "urls" array is being renamed from names to urls in the same spirit, and getNames() still returns it. No new test is needed. The existing tests should still compile and pass, and handlePollFailure should still forward to handleFailure on the injected manager.